The binding inflaters find their required child views through an unclearly named static helper, Z.e_2.y, so the lookups are hard to read and tie the code to that class. They should use the standard AndroidX view-binding child lookup, with the same null handling and the same missing-id error.

In ChooserBindingInflater, the code inflates the chooser layout, then calls Z.e_2.y on the root with the list id and casts the result to ListView. If the result is non-null, it wraps the LinearLayout root and the list in a PlaylistChooserBinding. Otherwise it falls through to the path that reports missingId. The same opaque helper call appears in several other inflaters and views. In MainMusicToolbar it is even called through a null-cast receiver, which is confusing to read. The lookup is plainly a "find this child by id, or null" step, and androidx.viewbinding.ViewBindings.findChildViewById expresses exactly that. So I'll import it and swap it in at each lookup.

I keep the casts, ids, null checks and missingId bookkeeping as they are, so the missing-view error still names the same resource id. The other inflaters (playlist dialog, sleep timer, search adapter, search activity, toolbar) need the same swap and import. It is probably worth checking whether anything else still calls Z.e_2.y. A test should inflate the chooser layout and assert that the binding holds the ListView. A layout lacking that id should still produce the error naming it.